The screen tests currently rely on two separate base classes, ScreenTestBase and TabsTestBase. Each defines its own helpers with different signatures, and some tests still have to call a host setup step by hand. I want a single shared base with one consistent set of helpers, so the tests read alike and stop duplicating setup.

Today LaunchTest, SessionTest and JoinCircleTest extend ScreenTestBase, while DemoTest, SearchActTest, HomeActTest and DetailActTest extend TabsTestBase. The two bases disagree on conventions. The tabs tests pass an explicit Intent to open and use a two-argument join. The screen tests call open with awaitStart. SessionTest also calls HostSetup.prepare() itself in each test. Several tests define private text(...) helpers of their own. I'm merging all of this into one ScreenTest class in com.zenrovel.neitong that every screen test extends.

That base needs to supply open(Class) without an Intent, openStarted(Class), a four-argument join(code, phone, password, n), openMain() that exposes main, and a shared text(View, id). It should probably also do the host preparation itself, so SessionTest can drop HostSetup.prepare(). LaunchTest only needs its superclass and import changed.

Once every test is moved over, the old bases should probably be deleted. The test suites themselves are the check: each one must keep passing with unchanged assertions.